The fireball helper in the air-enemies test, shootWhen, takes a dy argument that says how far above the enemy to shoot from in the air, with NaN meaning "from the ground". Every caller, including the plant in the hazards test, passes NaN, so the air option is dead weight and every call has to spell out a confusing sentinel. I want the helper to shoot only from the ground and take just the enemy, the offset and the ready condition. The comments in the flyers test should also say clearly which enemy each step is about.

Right now shootWhen takes a name, dx, dy and a BooleanSupplier. When the enemy is ready it adds ten coins, puts the player at ex(name) + dx, and picks the height with Float.isNaN(dy) ? 1.65f : ey(name) + dy. Then it presses the arrow toward the enemy and fires. shoot always passes Float.NaN, and the hazards test calls shootWhen for the Plant with Float.NaN as well. So the ey(name) + dy branch is never taken. It only makes the signature harder to read, and the Javadoc has to explain the NaN convention.

I could keep dy and add an overload without it, but that keeps an air path that nothing tests. If we need to shoot from the air later, it is simple to add back. So I'll remove the parameter, always put the player at height 1.65f, and keep the dir logic and the steps after it as they are. The Javadoc becomes "the same shot, once the enemy is ready for it." The ground case behaves exactly as before, because NaN already led to 1.65f.

Every caller has to change with it. The hazards test's Plant call drops its Float.NaN argument. Any other callers in files I haven't opened need a check too; probably there are none, but the compiler will tell me. In flyersLiveHurtAndAreBeaten the at array is declared with eight entries, and only indexes up to 5 appear in the steps I'm working in. I'll shrink it to six after confirming nothing later reads at[6] or at[7]. I'll also fix two comments. The monkey comment should say it hurts the player at the foot of its vine and is shot from the side away from the bananas it threw. The "It comes on" comment should name the Ghost, since it comes right after the monkey steps and "It" reads as the monkey.

This is a pure refactor, so the existing tests are the check. The monkey still needs three fireballs before isDead2, the plant still dies with isDead1 and is not flying, and the ghost steps still pass. No new assertions are needed.